The tab adapter classes, TabFragmentProvider and TabViewPagerAdapter, sit inside the app's own UI package, so other modules cannot reuse them. They should live in the shared base module under its UI adapter package. Every screen that builds tabbed view pagers must keep compiling and behaving as before.

This activity extends BaseShoppingActivity and imports TabFragmentProvider and TabViewPagerAdapter from com.dranelix.android.apps.ui.adapter.tabs. When those two types move to com.dranelix.android.base.ui.adapter.tabs, the old imports break. I will point the imports at the new package and leave the activity's logic alone. I want one new location, not a type alias or forwarding class left behind in the old package. A shim would keep two names for the same thing, and callers would drift between them.

The same rewrite applies across the category fragments, the Kotlin landing fragment, and the presenters and tab fragment factories. OnBackPressInterceptListener moves to the base activity package as well. TabFragmentActions stays in the app package, so its import stays as it is. Imports that use wildcards or full names still need a search. There is no behaviour to pin down, so a successful build plus a quick check that the tab screens still render is enough.